The list of accepted utc clock spellings (utc, --utc, --universal, -u, -utc, case ignored) is written out twice in HMCDateTimeTasklet. It appears once where a command-line clock value is parsed and once where the current clock setting is read back. The two lists can drift apart, and then a value accepted on input might be reported as "local". I want a single definition of what counts as utc, so both paths always agree and behaviour stays as it is today.

Right now the command-line parsing branch compares pNewClock against five utc spellings with equalsIgnoreCase and sets m_sCmdlineClock to "utc". getCurrentClockSetting does the same five comparisons on the value from getHMCclock(), in a different order. It also treats null or empty as "utc" and returns "local" for anything else. The two lists happen to match today, but nothing keeps them in step. I'll pull the five comparisons into one private static helper that takes a non-null string, and call it from both places. Making it static fits, because it reads no instance state. In getCurrentClockSetting the null and empty checks stay before the helper call, so the helper never sees null. The command-line path probably already has a non-null value where it checks, but that is worth a quick look. The local spellings (local, -local) are used only in the parsing branch, so I'm leaving them inline.

A test should pin down that each of the five spellings, in mixed case, maps to "utc" on both paths. Null and empty should still give "utc" in getCurrentClockSetting, and "--localtime" or an unknown value should still not be treated as utc. The comment above the parsing branch that lists the accepted spellings stays accurate.